The hot ranking screen still depends on the old refresh widget wrapper, with its own RefreshView callback type and setHeader/setFooter/setOnRefresh/setOnLoadMore calls. It also opens search through the old SearchActivity. The rest of the drama screens are moving to a single shared refresh layout in the ellatia client widget package and to DramaSearchActivity. This screen should use the same refresh layout and search entry point as the others. Pull-to-refresh, load-more, the first automatic refresh and the search menu item should all behave as they do now, so the app has one consistent refresh stack.

HotRankingActivity looks up refreshLayout by R.id.refreshLayout and gives it a ClassicsHeader and a ClassicsFooter. It wires onRefresh and onLoadMore as method references and calls autoRefresh. onRefresh resets page to 1 and loads. onLoadMore increments page and loads. Both handlers take the wrapper's RefreshView type. The search menu item calls SearchActivity.launch with the weak activity reference and sourceType, then sends a QfqStatistics event.

The project is standardising on app.ellatia.client.widget.refresh.layout.RefreshLayout. Its methods follow SmartRefresh's naming: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener. Its listeners receive com.scwang.smart.refresh.layout.api.RefreshLayout. So I swap the import and rename the four setter calls, and the handler parameters change to the scwang api type. I keep that type fully qualified because the simple name RefreshLayout already refers to the widget class here, and the two would clash. I could have added a lambda adapter instead, but matching the listener signatures directly keeps the method references working. It also matches how RankingListBaseActivity and the other screens are being converted. The refresh.RefreshView import goes away. The search launch moves to DramaSearchActivity.launch with the same arguments.

Behaviour should not change: same page arithmetic, same statistics key, and autoRefresh still runs at init. I still need to check that loadData's completion path uses finish methods the new class actually has. I also need to confirm that the layout XML for R.id.refreshLayout inflates the new widget class, or findViewById will fail with a cast error at runtime. A test should confirm three things: the first auto refresh loads page 1, load-more moves to page 2, and the search menu opens DramaSearchActivity with the current sourceType.